Several Robolectric test classes in the map API tests each carry their own private copy of the same routine: build an activity, put a MapView with default MapOptions into it, ask for the map asynchronously, idle the main looper, and return the map. One class even exposes its version from a companion object under another name. This duplication invites drift and clutters every test. The wanted outcome is one shared way for tests to get a ready map, either for a given activity or for a fresh one, with the tests unchanged in behaviour.

Right now NavPartsTest has a private map() that uses the class's activity field. GuideLineManagerTest, CircleWithBorderTest, PointAnimatorTest and RouteTest each have a map() that builds a new activity first. MapDisplayBubblesTest has a companion mapOf(activity) that casts to DidiMapExt. All of them do the same thing: setContentView with a MapView, getMapAsync into a local, shadowOf(Looper.getMainLooper()).idle(), then return the map. The only differences are where the activity comes from and whether the result is cast.

I'll write one top-level testMap in the com.fenrano.api test package. It takes an Activity parameter that defaults to a freshly built Robolectric activity, and it returns a plain DidiMap. With the default, the classes that built their own activity can call testMap() with no arguments. NavPartsTest and MapDisplayBubblesTest pass their activity field, which keeps the map in the same activity as before. Callers that need DidiMapExt cast at the call site, as NavPartsTest already did, and MapDisplayBubblesTest's property becomes testMap(activity) as DidiMapExt. I'd rather keep DidiMapExt out of the helper's signature than have two helpers. Returning map!! keeps the existing failure when the callback never fires.

After that, each file needs the imports that are no longer used removed: MapView, MapOptions, and in some files Looper, Robolectric, Activity and shadowOf. Some files still idle the looper in their test bodies, so they keep Looper and shadowOf. Nothing new needs testing. The existing tests must still pass unchanged, which shows the shared helper behaves like each copy it replaces.